Preloaded keep-bottom (fallback) reward-video and interstitial ads are stored under the bean's code_rit. The code that later retrieves them looks them up by game package name. As a result, a preloaded fallback ad is never found when it is needed, so the preload is wasted. The duplicate check also currently blocks a reward preload when an interstitial is cached for that code, and the other way round. Fallback ads should be cached per game package and per ad type, so they can be found and used.

Right now the preload path converts keepBottomBean.getCode_rit() to a string, codeId, and uses it for everything. It is the key for the in-flight check, the key when putting a loaded YLHRewardVideoAdImpl into keepBottomRewardAdCache, and the key when putting a YLHInterstitialADImpl into keepBottomInterstitialAdCache. The early-return guard checks both caches for codeId. The intent is that fallback ads are fetched by package name, so the keys don't match. On top of that, the guard ignores adType, so a cached interstitial blocks a reward preload for the same code. I'd still double-check the consumer side to confirm it really does use the package name.

The narrow fix is to key both caches by gamePkgName. I'd keep codeId for the in-flight tracking, since that tracks the network request for a specific code, not the finished result. The guard should only look at the cache that matches adType. Reward is 0; anything else goes to the interstitial cache, which mirrors how the success branch picks the cache. Switching the consumer over to codeId instead would spread the bean's code into callers that only know the package. That seems worse.

One edge case: one package now holds at most one fallback ad per type. A second bean with a different code_rit for the same package is skipped while one is cached. That seems acceptable for a fallback. The comment needs updating to describe the split keys. A test should preload each type for a package and check that a lookup by package name returns it. It should also check that a cached interstitial doesn't stop a reward preload, and that a repeat preload of the same type and package returns early.